The encryption helper class is called EncryptUtils2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Callers can't tell which utility to use. The class should get a descriptive AES-based name. Behavior and stored data must stay the same.

Right now QuoteCacheManager takes any preference whose name is in ENCRYPTED_KEYS, Base64-encodes the value, and passes it through EncryptUtils2.encryptString before writing it with prefKey(name). PreferenceStore.saveEncryptedString calls the same method through a fully qualified reference. The only problem is the name. I'm renaming the class to AesEncryptUtils, keeping its private constructor, and leaving the method signatures alone. That makes this a pure rename with no changes to the encryption itself. A delegating alias is an option, but it would keep the vague name around.

Every call site has to change together. That means the import and call in QuoteCacheManager, plus the fully qualified call in PreferenceStore. I still need to search the rest of the project for EncryptUtils2, especially the decrypt path that readPreference probably uses. The comment about order (Base64 first, then encrypt) still applies. A test should write and then read an encrypted key. It should confirm the round trip works and that values stored before the rename still decrypt.